The delete action only handles the main window's split pane. Two other places need it too. The first is the per-entry context menu, where each saved entry should offer a Delete item labelled with the entry's name that removes it and refreshes the menus. The second is the list editor window, where Delete should remove the selected item, record the deletion as pending, clear the details text and mark the editor as changed.

Today DeleteAction has a single package-private constructor taking a SplitPane. It funnels through a private Object-owner constructor, and actionPerformed branches on owner type, with only the SplitPane branch logging via AppLogger. The sibling actions (Rename, Copy, Open, MoveUp, Sort, Clear) are growing ContextMenuBuilder and ListEditorFrame owners in the same pattern. So I keep the one-class-per-verb, instanceof-dispatch style rather than introducing separate action classes, and add overloaded constructors for the new owners. The context-menu form takes the builder, the entry name and an unused third argument, matching the signature the other menu actions use. It stores the name and sets it as the action's NAME so the menu item shows the entry.

In actionPerformed, the ContextMenuBuilder branch removes the key from the builder's registry and calls refreshMenus. The ListEditorFrame branch reads the selected index and returns early when it is negative, so nothing is selected means no-op. Otherwise it removes the item from the list model, appends PendingChange.delete(item.item) to the pending changes, blanks the text area and calls flagChanged. Both branches return before the SplitPane path, which is unchanged. I need to check that ContextMenuBuilder and ListEditorFrame expose these static accessors. Tests should pin down three things: no selection leaves model and pending changes untouched; deleting records exactly one pending delete and clears the text; and a menu delete drops the registry key.